The report screens that call the web service read the server's responses through variables whose names have nothing to do with what they hold. In the sale order report, the response array is called `cdid`, the third and fourth fields of each party record are called `SS_Cost` and `Lr_Count`, and the branch count is called `CountLR`. The count parse also has a useless `.substring(0)`. Anyone changing these parsers has to work out the response format from scratch. The names should describe the data, and behaviour must stay exactly the same. Other activities should get the same cleanup.

Three methods in SaleOrderReport follow the same pattern. Each posts a JSON array, builds a `JSONArray` from the reply, copies every element into a local `String[] cdid`, and then branches on the first element. The first two methods check for "Exception" and "Empty". The sale order call checks for "E" and "Empty". The name `cdid` says nothing about the contents. It is simply the array of strings the server returned, so I will rename it to `results` in all three places. Its declaration, the fill loop, every comparison and every `split`/`StringTokenizer` on `results[0]` need the new name. I must catch every reference, because a stale one will not compile.

The party list parser splits `results[0]` on "#" into lines. It then tokenizes each line and reads four fields. The first two are `PartyId` and `PartyName`, which are stored. The last two are `SS_Cost` and `Lr_Count`. Those names look like they belong to some shipment or lorry-receipt screen and don't fit a party record. I believe the last two fields are the party's contact number and address, so I will call them `ContactNo` and `Address`. That is my reading of the response layout, and I should confirm it against the service before merging. Only `PartyId` and `PartyName` are added to lists in the lines I'm touching, and the renames don't alter which values are kept. The call order of `nextElement()` stays the same, so the tokenizer consumes the same number of tokens and the positions of later lines don't shift.

The branch parser splits on "::". The left part holds the newline-separated records and the right part holds a count. The count variable is `CountLR`, apparently another leftover from an LR report. It loops from 1 up to and including that count, indexing `split[i]` on ">". I will call it `BranchCount`. The parse does `lastline.trim().substring(0)`, and `substring(0)` returns the same content. Removing it leaves exactly the same input to `Integer.parseInt`. The loop bounds stay `1..BranchCount` inclusive, starting at index 1, because the records part appears to begin with a header or empty line before the newline. I won't touch that off-by-one convention. Doing so would be a behaviour change, not a rename.

I could have pulled the repeated "post, parse array, check sentinel" code into a shared helper, since all three methods duplicate it. But that changes control flow and error handling, and the aim here is readability with no change in behaviour. Plain renames are easy to review and carry no risk. The same kind of cleanup goes through the sibling activities. In Km_Report, `Reason` becomes `result` and `CountStoreID` becomes `recordsAndCount`. Expense_Report gets descriptive field names. Sale_Order drops the same `.substring(0)`. Several activities get a consistent `settings` name for their `SharedPreferences`. ComplaintVisit's `Curtain`/`Cieling`/`EnoughLight` become `AutoFeeder`/`FarmerAddress`/`FarmerName`, matching the edit texts they are read from. The order of the values put into its JSON array must not change.

There are edge cases to keep intact, not fix. An empty JSON array would still throw on `results[0]`. A missing "::" would still throw on `lines[1]`. A short party line would still throw `NoSuchElementException`. All of these land in the existing exception handling just as before.

For testing, I'd feed each parser the same fixed responses before and after the rename. For the party list, that means a "#"-separated string of four-field, ">"-separated records. For branches, a records block plus "::" and a count, including a count padded with whitespace. For sale orders, "E", "Empty" and a normal payload. The lists that get filled and the toasts that are shown should come out identical.